In auto (lane-linked) games, choosing to roll again right after a game ends immediately re-registers the game that just finished, because the lane still reports it. The new game should instead wait until the lane starts its next game. Also, after a bowler cancels an edit, the score screen stops following the lane. It should resume live updates. Both issues leave the bowler looking at the wrong scores.

The lane poll's success callback in AutoGameManager starts registration whenever the returned game's id differs from gameInfo's stored id. Rolling again resets that id to -1 and builds a new manager, so the next poll still sees the finished game, finds its id different from -1, and registers it a second time. I also want to skip a game whose id matches the last one registered, which gameInfo exposes as getPrevGameId. I still need to check that this value is recorded on registration and kept when the id is reset to -1, otherwise the guard does nothing. Comparing against the stored id alone cannot work, because resetting it is exactly what rolling again does. A test should start a lane game, throw twelve strikes until finished, reset the id to -1 and build a new manager. After idling the poll clock, init must not have completed. Once the lane starts a second game, init should complete with that game's id.

onStartEditing sets editing to true so infoLoaded leaves the square alone until throwPosted ends the edit. A cancelled edit never reaches throwPosted, so editing stays true and the screen stops following the lane. I'll override onCancelEditing to call the base method, which redraws from the last load, and then clear the flag. Separately, WatchGameManager declares private startScoreRetrieval and cancelScoreRetrieval with the same names. Because they are private, AutoGameManager's infoLoaded still starts its own poll. Making these methods protected lets WatchGameManager override them, so only one polling chain runs.